The freemium subscription code imports `PremiumQuitRequest` from a bare `premium` package. The type is wanted beside the other freemium presentation models, where its callers expect to find it, so that the subscription flow's quit handling compiles. That flow covers the confirmation screen, the view model and the fragments.

This file imports its sibling models, such as `PremiumConfirmationParams`, `PremiumReceiptModel` and `PremiumSubscribeRequest`, from `fr.m6.m6replay.feature.freemium.presentation.model`. `PremiumQuitRequest` is the one import that points at `premium`, an odd top-level package. I am defining the request as a data class in the model package, carrying `hasPendingReceipt`, `redirectToContent` and a nullable `offer`. That matches how the confirmation screen builds it and how `PremiumSubscriptionViewModel.onQuitRequest` reads it. Every consumer then has to import it from the same place. Typealiasing the old package instead would keep a stray location alive, so I am not doing that.

This file only needs its import repointed. The same update goes into the other fragments, view models and callback interfaces that use the type. One of them still imports `premium.PremiumLoginRequest`, and that import probably needs a look separately. A build is the real check here. A small test could also confirm that `onQuitRequest` looks at `hasPendingReceipt` before `redirectToContent`.